The push-notification helper for GCM registration does not use the public Play services API. It calls library members with unclear names such as `c`, `a_2` and `e`. It also copies token-deletion steps by hand: cache clearing, request extras, subtype choice and a main-thread guard. This is hard to read and can break when the library changes. The Play services check and the token removal should go through the documented public calls. Outward behaviour stays the same: which result codes stop registration and show a message, and how unregister failures are recorded for retry. Tests also need to set the unregister-failed flag directly.

Right now `GcmUtils` gets its availability checker from `c.a()`. It asks `api.a(activity)` for a result code and `api.a(resultCode)` whether that code is user-resolvable. Any non-zero code stops registration. A message only appears for resolvable codes 1, 2, 3 and 9, and only when toast is true. `unregister` does more by hand. Under the lock it throws `IOException("MAIN_THREAD")` when running on the main looper. It deletes the locally cached token through `a_2.c.b(...)`, then builds a Bundle of sender, scope, subscription, delete and subtype extras and sends it through `e.a(a_2.d.a(...))`.

The cause is that we copy library internals instead of calling them. I could keep the copied steps and just rename things, but the extras and the subtype fallback would still be ours to keep in step with the library. Instead, `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError` covers the check. `InstanceID.getInstance(context).deleteToken(senderId, "GCM")` covers the whole deletion. The switch over codes 1, 2, 3 and 9 and the toast condition stay as they are, so the visible behaviour should not move.

Edge cases sit in `unregister`. The existing comment says a main-thread call throws and the attempt is recorded as failed. I'm dropping our own Looper guard on the expectation that `deleteToken` throws `IOException` on the main thread itself, which I still need to confirm. I also need to confirm that the surrounding catch still sets the unregister-failed flag. With the hand-built code, the cached token was cleared before the server request, so a failed request left an empty cache with the retry flag set. I need to check that the library call orders things the same way, or at least that a retry still works.

Other pieces change along with this. The android.os Bundle/Looper imports and `java.io.IOException` go, since nothing here uses them any more. `RegistrationIntentService` has the same hand-written token fetch, including the 7-day reuse check, and should move to `InstanceID` too. It keeps the "RegIntentService" lock so the two stay serialized. `setUnregisterFailed` becomes public so a test can set or clear the flag. A test should check that an unregister that succeeds off the main thread clears the flag, and that one that throws leaves it set.